The track database check misses several broken references and reports nothing for them. A track node pin that points to no existing node goes unnoticed. So does an item reference that finds no track item. A paired item whose partner sits on another node is only flagged when the partner has the higher number. Each of these should be reported as an error naming the track node or item, so authors can find and fix corrupt route data.

The item loop calls chkRef only when the referenced partner o has a higher number than i. The idea is to check each pair once, from the lower item. That fails when the higher item points at the lower one but the lower one points elsewhere or nowhere. Then nobody checks the pair. I'm widening the condition so the check also runs when o's own reference does not lead back to i. Symmetric pairs are still checked once, while one-sided links get reported from the item that holds them. In the node pass, a pin that resolves to a node gets its reference changed and counted. When it resolves to nothing it is silently skipped today. An item reference with no matching item just hits continue.

I'm adding an error under "TrackNode n" for each case, with new message keys TSUtT003 and TSUtT004 that need entries in the message bundle. The keys take the raw number from c.chgNr(Integer.MIN_VALUE). The pin error needs the c != null guard. Tests should corrupt Demo.tdb pins and TrItemRefs and expect both node messages with the bad numbers, plus a one-sided siding pair flagged on the higher item.